The search presenter factory declares three of its dependencies with unclear type names (c_2, f.r.a.f.g_2 and f.e0.b.a.g_2), and it injects them through injector methods whose names do not say what they set. Nobody reading or wiring it can tell what each provider must supply. The wanted result is that these dependencies are typed as the real library classes they stand for: the image loader, the app manager and the Tangram engine. The factory, the search presenter injector and the sibling presenter factories and injectors should agree on those types, so the dependency graph stays consistent and readable.

Today the factory takes eight providers. Three of them are typed with names that say nothing: a Provider<c_2> stored in appManagerProvider, a Provider<f.r.a.f.g_2> stored in imageLoaderProvider, and a Provider<f.e0.b.a.g_2> stored in dataRepositoryProvider. In get(), after the application is injected (a second call to applicationProvider.get(), as the existing comment notes), these three values go to SearchPresenterInjector.injectAppManager, injectImageLoader and injectDataRepository. Those method names line up with the field names, but with the types unreadable, the reader cannot trust any of them to describe what flows through.

The fix is to use the concrete types. c_2 becomes com.jess.arms.http.imageloader.ImageLoader, imported in place of the old import. f.r.a.f.g_2 becomes com.jess.arms.integration.AppManager, and f.e0.b.a.g_2 becomes com.tmall.wireless.tangram.TangramEngine. I write those last two fully qualified because they appear only a few times. I could also rename the provider fields to match their new types. But the constructor parameters, the static create method and the fields all share these names. SearchPresenterInjector and TvPresenterMembersInjector use the same naming style, and they are changing in step. So I keep the field and parameter names and only fix the types. That way the parameter order, and every call site that builds the factory positionally, stays the same.

The injector calls in get() move to injectRepository, injectCacheManager and injectConverter. They take, in order, the ImageLoader, the AppManager and the TangramEngine values. I still need to check that SearchPresenterInjector really exposes static methods with those names and parameter types. Its provider fields are being retyped the same way, but the inject methods themselves need a look. I also need to check that the presenter fields they assign have matching types. Otherwise this file stops compiling or binds the wrong field.

Other files have to move together. SearchPresenterInjector's fields, constructor and create change to the same three types. VodListPresenterFactory uses ImageLoader and AppManager and renames its inject calls. TvPresenterMembersInjector also switches its builder provider to TangramBuilder.InnerBuilder, and its doc comment now names ImageLoader and AppManager in place of c_2 and f.r.a.f.g_2. Whatever Dagger module binds these types probably needs the same update, and that still needs a look. The injector's methods are plain field assignments with no null check, so a provider that returns null will still store null. Nothing here changes that.

A test should build the factory with stub providers that return distinct ImageLoader, AppManager and TangramEngine instances. Calling get() should show that each instance lands in the intended presenter field. The test should also show that create and the constructor keep the same argument order, so the positional wiring from callers is unchanged.